The image loader's entry point is inconsistent across the app. Call sites start with `ImageLoader.createLoader(...)` and then pick from overlapping options: `asAvatar()` in some places and `circleCrop()` in others, `asBitmap()` paired with a separate `resize(...)`, and sometimes an extra `request()` step. Reading or reviewing image-loading code means remembering which variant does what. The loader should start from a single `ImageLoader.with(context)` chain, offer one way to make a round avatar, and take the bitmap size together with the bitmap request. Every caller, including the account chooser, should use that form so behaviour stays as it is.

In the account chooser adapter, each branch of the row binding builds a request with `ImageLoader.createLoader(activity)`. It then loads a URL, sets the `light_gray_box` placeholder and calls `into(...)` on the icon view. The section-item branch also loads the service's verified badge into `verifiedImageLoader`. The branch for a service with no account loads `service.getIcon()`. None of these calls use avatar or bitmap options. They only depend on the factory name, so here the update is just to begin each chain with `ImageLoader.with(activity)` and leave the arguments, placeholders and targets alone.

The real design work is in the loader and its other callers. `asAvatar()` and `circleCrop()` appear to do the same job, so I am keeping `circleCrop()`, which two callers already use, and moving `SearchResultAdapter` and `ManageBlockedUsersActivity` onto it. `ServiceIconDrawable` currently calls `asBitmap()` and then `resize(200, 200)` separately. It should pass the size straight to `asBitmap(200, 200)` after `load(url)`, so a bitmap request cannot be built without its size. `ComposeFragment` drops its stray `request()` call. `ImageSaver` never needed a view-bound request: it only wants the raw bytes. It now fetches the body through `DownloadCache.fetchBody(url, ImageLoader.getImageDownloadClient())` instead of building a request from the loader. I could keep `createLoader` as a deprecated alias, but two entry points is exactly the confusion I am removing. Any caller still on the old name will fail to compile, which is how I find the remaining ones.

Behaviour in the adapter has to stay the same. The verified badge is still shown only when the section item is verified and has a service, and the reused views are still left untouched when an item matches no branch. Tests should check three things. An account row gets its profile image with the gray placeholder. A verified section shows the badge, and an unverified one hides it. Avatar call sites still produce circular images after switching from `asAvatar()` to `circleCrop()`.